The 排盘 screen still opens its feature entries directly and decides which tools and notices to show from the old VIP-based switches. Other screens are moving to an ad-gated flow driven by a shared feature-switch source. On this screen, tapping fortune telling, 五运六气, 28 constellations or 64 trigrams should first go through the common ad step and open the feature once that step ends. Tool visibility (排盘 report, 合盘) and the new-version prompt should follow the shared switches, and feature use should be recorded the same way as elsewhere, so this screen matches the rest of the app.

Right now ComposingStickFragment extends BaseFragment. Its initData sets the top bar to "排盘", asks for a location fix when the location permissions are granted, and calls loadBaZi. Each entry point sets pendingAction and calls openRoute(pendingAction): the fortune-telling button when not coming from a saved record, tvWuYunLiuQi, and tools 3 and 4 in the tools list. initListeners then posts onto topBar. If pendingAction is non-empty it dispatches to the matching screen, such as WuYunLiuQiActivity.start, records the use with VipUtils.recordTool, and clears pendingAction. The tools list adds tool 1 when VipUtils.isCsReportEnabled() is true and tool 2 when VipUtils.isHePanEnabled() is true. Tools 3 and 4 are added together under App.getInstance().isConstellationEnabled(). VipUtils.hasNewVersion() controls whether tvGetNewVersion is shown.

The problem is that this screen follows the VIP model while the surrounding screens are moving to ad gating. CSGenerateReportFragment, PersonalCalendarFragment and Tab2Frament are switching to BaseAdActivity, and CheckWelleVikActivity to AdActivity. Their VIP prompts now call showAd, and their switches come from FuncSwitchUtils. If this screen stays behind, the app ends up with two gating schemes and two sources of feature switches.

My plan is to rebase the class on BaseAdActivity. initData becomes initKotlinWidget, and the pending-action runner moves from initListeners into onAdFinished. I keep its body as it is: the empty-action guard, the topBar.post deferral, the dispatch, and the reset of pendingAction. The entry points call startAdIfNeeded(pendingAction) in place of openRoute. I could wrap the ad inside openRoute or keep VipUtils and add ad checks next to it. I choose not to, because the pending-action-then-callback pattern already fits a base class that owns the ad and calls back once it is done. That is the same split CheckWelleVikActivity uses with showAd and onAdSkipped. For the switches, isHavePaiPanReport drives tool 1, isHaveHePan drives tool 2, isShowUpdateVersion drives the new-version prompt, and recordFuncUse replaces recordTool. The constellation check on App stays as it is. It is unclear why a class named Fragment now derives from an activity base, and I am keeping the name because the other screens do the same.

Edge cases. The "IfNeeded" in startAdIfNeeded suggests the ad may sometimes be skipped. I still need to confirm that the base class calls onAdFinished in that case as well. Otherwise the feature would never open when no ad is shown. The action should also be recorded once per completed ad, not once per tap. The reset of pendingAction after recording protects against a second callback, and the isEmpty guard already covers a callback with no pending action. Tools 1 and 2 go through their own branches of the click listener, not through pendingAction, so I need to check that those branches still behave correctly under the new base.

What else has to change. The layout-id override in this file has to match the method name BaseAdActivity expects. The report screen renames getLayoutResId to getLayoutId, so this file's override needs a check. mContext and topBar access must still resolve under the new parent. Whoever hosts this class as a fragment probably needs a look too, along with any caller of the old VipUtils methods.

A test should check the following for each gated entry: the matching pendingAction is set and the ad path is triggered, not a direct navigation. When the ad finishes, the right screen opens, recordFuncUse is called once with that action, and pendingAction is empty afterwards. The tool list should contain 1 and 2 only when their switches are on, and 3 and 4 together only when constellation is enabled. tvGetNewVersion should be visible only when isShowUpdateVersion is true.